The code that builds the message list declares its flow variables and the array passed to the combiner with an unclear short type name, md.i_2. That makes the code hard to read. Other view models have the same problem. The wanted outcome is that these declarations use the readable, fully qualified kotlinx.coroutines flow type. Behaviour must stay exactly the same.

In the MessagesViewModel constructor, a vehicles flow is built from the Room query over the vehicle table (permission granted, ordered by identifier). An IndexedFlow over filterState is also created. These two flows and this.messagesFlow go into an array, and W6.K_2 combines them with MessageListComputation. Both the local vehiclesFlow and the array are typed md.i_2, which tells a reader nothing. I am changing only those declared types to kotlinx.coroutines.flow.Flow, and the array type with them.

This is a type rename only. The values, the query, the table list and the array order stay the same. The order matters because, as the comment says, it must match MessageListComputation.invoke. The same rename goes into the VehiclesViewModel, TripPurposesViewModel and MessagesDetailViewModel declarations, and into the array cast in CameraFocusLambda, so the combiners keep getting a consistent array type. I still need to check that W6.K_2's constructor and messagesFlow accept Flow[] and that everything compiles. No new behaviour needs testing, but an existing test that the combined messages flow still emits for a vehicle change and a filter change would confirm the wiring holds.